When the clock screen is disposed, for example after quitting the app, it leaves things running. Its per-second and ten-second timer tasks keep firing and updating labels, and its stage keeps its actors and resources. Disposal should stop all ticking and release the stage, so a finished screen cannot change anything afterward.

Right now DigitalClock.dispose() frees the batch, fontFPS and skinFile and nulls them. It leaves stageMain alone. createClockTimer() schedules two repeating tasks through Timer.schedule without keeping the returned Task, so dispose has nothing to cancel them with. The stage needs disposing, and its actors cleared, since the stage owns its own sprite batch. I'll keep both scheduled tasks in fields and cancel them along with timerTask and timerDownFpsTask. Cancelling a task does not touch the timer thread, which the app may already have ended, so that is fine even late in shutdown. stageMain also gets nulled so that a second dispose() skips it.

The ClockTest quit test should capture the stage before quitting and, after phone.leave(), expect it to have no actors. A new test should dispose the clock, run the phone for a little over two seconds, and confirm lbSecond's text has not changed.